In Settings, the home layout editor is only reachable through a small button tucked in next to "recargar todo", and it says nothing about how the home screen is set up right now. The home shelves entry should be a clearly labelled entry of its own in the refresh section, placed before "recargar todo", with a short optional note beside it describing the current home layout.

Right now SettingsScreen takes an openLayout callback and draws it as a second OutlinedButton inside the same FlowRow as refreshAll, labelled with ajustes_orden_inicio. That leaves the editor looking like a minor sibling of the reload action, with no sense of what the layout currently is. I want a dedicated Row, vertically centred, holding an OutlinedButton titled with inicio_titulo. It sits above the reload FlowRow, and a nullable landingBadge string is rendered next to it with some start padding only when it is non-null. The reload FlowRow keeps just refreshAll. I'm adding landingBadge and onLayout after refreshAll and dropping openLayout from its old slot near the end. I also update the KDoc so the refresh category lists the home shelves before recargar todo.

Moving the parameter changes positional order, so every call site has to follow. In ComposeUtils, landingBadge and the kind-12 lambda now go right after refreshAll, and I need to check that onAccount still lines up with signOut and onSettings11 with openSources. SettingsLambda's kind 12 should still navigate to "inicio", 11 to "sources" and 13 to "welcome". A test should check that a null badge shows no text, that a non-null badge shows beside the button, and that tapping it triggers the kind-12 navigation.